The search tests reach into the markers list through an unclearly named type and its one-letter field `d`, and their class comments cite job numbers that mean nothing to readers. Make the tests readable and aligned with standard osmdroid marker types.

In SearchTest, the `drawable` helper takes a marker from `activity.getMarkers()` and reads its image through a field called `d`, then asks Robolectric's `shadowOf` for the resource it was created from. That only works while `markers` in MainActivity is an `ArrayList<f7.j_2>`. That type's name is unclear, and nothing about it tells a reader what a marker is. MainActivity is moving `markers` to `ArrayList<OverlayItem>`, and OverlayItem exposes its image through `getDrawable()`. So the helper has to call that getter, or it will not compile. Keeping a local wrapper with a `d` field is the other option, but it would keep the confusion alive.

The class comment's "Jobs 9 to 11" prefix follows a numbering that nothing else in the file explains. I drop it here, as in ActionsTest, LaunchTest and InputsTest. The assertions that use `drawable` should still pin down which resource each marker shows. The marker indices and the expected ids stay as they are.